The grid video view gets item sizes of zero on the first layout when there are more users than the maximum shown, so tiles disappear or keep stale sizes. Every user count above six should get a valid tile size in the four-row layout.

Right now the adapter reads the display metrics and picks a tile size from mUsers.size(). Six or fewer users get half the screen width and a third of the height. The second branch runs only when the count is above six and no more than mMaxUserShow. Past mMaxUserShow, neither branch runs. So mItemWidth and mItemHeight keep whatever they held before, which is 0 on the first call. The tiles then collapse, or keep sizes left over from an earlier user count.

I'll make the second branch a plain else. Any count above six then gets half width and a quarter of the height. I could add a third branch for the overflow case, but I have no separate layout to give it. The upper bound in the condition only opens the gap, and the "> 6" check is already implied. I should still look at whether users beyond mMaxUserShow are drawn at all; that probably lives elsewhere. A test should check that on the first call with more than mMaxUserShow users, the item sizes are non-zero and match the four-row values.